Mine job tests can leave the simulated payment result set to "succeeds" after they finish, so whichever test class runs next may silently see payments succeed. Each test should leave payment simulation back at its failing state, so later tests in other classes start clean.

Right now MineJobsTest's start resets SecurePayService.setPaySucceeds(false) before each test. That protects its own tests from one another, but the last test that switches payment success on leaves it on when the class ends. Any test class that runs afterwards inherits that state. The same kind of cross-test leak is being closed elsewhere: ParkJobsTest and WashJobsTest now settle in-flight AQuery picture requests before stopping. Moving the reset into stop, next to the other Constants flags already cleared there, makes the class clean up after itself. @After also runs when a test fails, so the reset still happens then.

MineJobsTest's own first test now relies on the flag starting false. That holds if false is the default and if every other class that sets it also resets it, which I still need to check. A useful check runs a test that enables payment success, then a test in another class, and confirms that payment fails there.